When a confirmed payment comes back needing further action, the payments plugin does not continue it. It neither opens the 3-D Secure redirect page nor polls UPI or BLIK payments to a final status. Wallet pay, 3-D Secure and status polling need to work end to end through the plugin.

`handleNextAction` takes a `g3_2?` and returns false unless the intent is a `PaymentIntentModel` in `RequiresAction`. The confirmation path probably hands it a `P0_2`, so the type check fails and the function always bails out. That would mean no `PaymentAuthViewModel` gets built for `RedirectToUrl`, and no `PaymentPoller` starts for `UpiAwaitNotification` or `BlikAuthorize`. On `P0_2`, the next-action type and data appear to be exposed as `T` and `U`; the names are unclear, but they match what the `when` and the redirect need.

I'll narrow directly to `P0_2` and read `T` and `U`, rather than converting into `PaymentIntentModel` further upstream. That keeps the fix in one spot, though other call sites that assume `PaymentIntentModel` still need a look. The existing guards should keep their behaviour: a null `U` on a redirect, or a status other than `RequiresAction`, still returns false.

Tests should pin down three things. A redirect-requiring confirm opens an auth page, so `PaymentAuthViewModel.getCurrent()` becomes non-null. UPI or BLIK polling reaches a final status. Ordinary intents still return false.